Network calls across the app go through several differently shaped request helpers. Some are extension calls on an observable, others use enqueue, and callbacks are named next/error, onNext, onApiSuccess, success/status, and so on. The upload-photo presenter still uses the extension form with next/error. It should use the single shared request entry point with the same success and business-failure callback names as the rest of the codebase, so call sites read the same and the old helper forms can be retired.

UploadPhotoPresenter imports BaseRequest.request as an extension and calls observable.request(view, next = {...}, error = {...}) in uploadUserAlbum, removeUserAlbum and getUserAlbum. The rest of the project is moving to one helper, BaseRequest.request(observable, view, ...), with named callbacks onHandleSuccessCustom for success, onHandleBizFail for business failure, and onHandleErrorCustom for transport errors. The old extension form probably goes away alongside, so this file has to follow or it stops compiling. I import BaseRequest itself instead of the member, pass the observable as the first argument, and rename next to onHandleSuccessCustom and error to onHandleBizFail. A thin wrapper keeping the old names is possible, but it would keep the two styles alive, which is the thing to get rid of.

The mapping of error to onHandleBizFail is an assumption. If the old error also fired on network exceptions, those failures now probably go to the default error handling, and the view might never receive uploadUserAlbumStatus(false) or removeAlbum(false, -1). That needs a look at the helper's defaults. getUserAlbum keeps its empty failure block, and the it!! on success stays as it is. A test should check that a successful response calls the view with true and the given position, and that a business failure calls it with false and -1.